BadgeView and the other custom view classes build their LayoutParams from bare numbers like -1 and -2. A reader has to remember which one means match-parent and which means wrap-content. We want the sizing written with the named framework constants so it reads clearly and stays correct, with no change in behaviour.

When BadgeView attaches to a target, it swaps the target out of its parent for a FrameLayout. It puts the target back inside that frame with FrameLayout.LayoutParams(-1, -1). It then adds itself pinned to the top right, with width -2 and a height of 16dp scaled by the display density. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the layout works, but the intent is hidden.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The density-based height, the gravity and the view index all stay as they are. Because the constants carry the same values, the badge should lay out exactly as before, so a visual check is enough and there is no new logic to test. The same literals appear in the grid footer wrapper, PullToRefreshBase, LoadMoreView and LoadingLayout. I'll convert those too, using whichever LayoutParams class each call already uses, and leave literal 0 heights unchanged.